The logout warning dialog builds its sheet on its own path, while the SDK's other dialogs are meant to go through one shared content path. The warning should render through that shared path so that theme, view model, logo and site name are handled the same way everywhere.

Today SsoLogoutWarningContent calls ThemedSessionSheetContent directly with activity.viewModel, appearance, appSiteName and logoId. The shared dispatcher, SsoDialogContentLambda, already has a branch (mode 2) for this case. That branch casts its primary argument to SsoLogoutWarningDialogActivity, reads the activity's view model and calls ThemedSessionSheetContent with the theme mode. So the warning sheet logic lives in two places. The single-session content is being moved onto the same dispatcher with mode 3.

I'll build the lambda with mode 2, passing logoId as the Int, appSiteName as the String, the activity as primary and appearance as secondary, then invoke it right away. I will rewrite the KDoc to say which mode this is. Passing the activity rather than its view model matters because the branch does the cast. The dispatcher also has to take viewModel instead of a state value, which it does now.

I still need to check which constructor slot feeds brandName and which feeds sessionCount. A test should confirm that the warning sheet still shows the logo and site name, and that DARK versus other appearances pick the right theme.